The platform-services method `loadHighScore` is misnamed. It does not fetch a high score. It asks the games client for the player's achievements and passes them to an achievement callback. Rename it so the name says what it loads, and keep its behaviour the same.

Right now `PlatformServices.loadHighScore` is documented as loading the player's high score. `MainActivity` implements it by returning early when the player is signed out, and otherwise calling `getGamesClient().a(new AchievementCallback(this))`. So what it really loads is achievements, and that also decides the extra-life level, as the rules tests check. The replay restart path calls it next to `loadTotalObstacles`, and anyone reading that call will think a score is being refreshed. I'm doing a pure rename to `loadAchievements` and leaving the logic alone, because the behaviour is right and only the name and doc are wrong.

The interface declaration and its Javadoc, the `MainActivity` override, the call in `ReplayCallback.onRestart`, and both calls in `RulesTest` all have to change together or the build breaks. Other implementations, such as desktop or test stubs, probably need the same rename, and I'll search for them. The existing tests already cover the behaviour: after unlocking `achievement_2nd_extra`, `lifeLevel` stays 3 and `EXTRALIFE2` is released after use. After unlocking `achievement_5th_extra`, `lifeLevel` becomes 5 and `lives` stays at 1.